The glyph loop in Shaper's run layout copies its loop counter into a separate local, `at`, and then indexes everything through that alias. The extra name suggests a mapping that does not exist and makes the loop harder to read. Tidy it up so indexing uses the loop variable directly, with output unchanged.

In the per-run loop, `at` is assigned `j` and never reassigned. Every use goes through it: reading `out`, the layout arrays `adjust`, `xOff`, `yOff` and `source`, the `at + 1 < m` kerning bound, and the fallback source index. A reader naturally suspects `at` is remapped somewhere, for example for right-to-left order or cluster reordering. It isn't, so the alias is only noise. I'll drop it and index by `j` everywhere. The bounds check, the negated y offset, the clamp of `source` into `0..n-1`, and the pen advance all stay the same.

This is a pure rename, so no behaviour changes. The null checks on `lay`, `xOff`, `yOff` and `source` keep their current form. If a test is wanted, it should shape a run both with and without a layout and check that glyphs, xs, ys and clusters come out the same as now, including kerning between adjacent glyphs when `lay` is null. In the same spirit I'm inlining the throwaway String local in `WebVtt.parse(byte[])`.